The card factory that builds a holder for each feed item still uses the old ad item type and the old custom-card flag. Custom and ad cards should again get the right holder under the current feed model, so the feed builds and shows these cards.

Today the factory switches on the item type. For CUSTOM it casts to CustomItem and takes the CustomCard. It builds a GenericShareCard when desc.isGenericShare() is true and a WebCardHolder otherwise. For AD it casts to feed.AdFeedItem, calls getAd(), and leaves cardHolder null for a NativeAdItem. The rest of the code now uses feed.AdItem: WebCardHolder's instanceof check and the presenter and item store import it. The share flag on CustomCard is probably now read through isImageCard. So this file probably no longer compiles, or its cast would fail at runtime.

I am pointing both branches at the current names and not adding a bridge type, because the sibling files already made the same switch. The cast must match the real item class, so it needs to be feed.AdItem. The native-ad path that returns null stays as it is. Tests should check three things. A CUSTOM item flagged as an image card gets a GenericShareCard, and other custom items get a WebCardHolder. An AD item wrapping a NativeAdItem yields null. Other ads still get a holder.